Reminders added to the phone calendar from the camps list attach to the wrong event, not the camp the user picked. Also, if the user leaves the screen before loading finishes, the list can crash. Reminders should go on the event just created, and late-finishing loads should be harmless.

Right now the camp reminder code calls `cr.insert(EVENTS_URI, values)` and throws away the result. It then builds the reminder row with `event_id` hard-coded to 1. So every reminder points at whatever calendar event happens to have id 1, which is probably somebody else's entry. The fix is to keep the Uri that the insert returns and take the id from `getLastPathSegment()`, parsed as a long. I'm not querying the events table afterwards, because the returned Uri already identifies the row. If the insert returns null, the parse throws. That happens inside the existing try, whose catch I still need to check. The same hard-coded id appears in the other list and detail fragments, and they need the same change.

In the async task, `onPostExecute` touches the UI and dismisses `pDialog` even if the fragment has already been detached. In that case `getActivity()` is null, and the code probably crashes. Returning early when there is no activity avoids that. A test should check two things: the reminder's `event_id` matches the newly inserted event, and a task that finishes after detach does nothing.